The PayPal settings page's transaction, account and unlink-confirmation dialog view models are concrete classes only, so whatever uses them depends on the Android-backed implementations. We want each dialog's click streams and show method behind an abstraction, so the page can be tested with fakes.

Right now SimplePayPalTransactionDialogViewModel delegates BottomSheetMenuViewModel to SimpleBottomSheetMenuViewModel. Besides that it exposes viewClientClicked and viewDocumentClicked as hidden PublishSubject observables, plus a plain showTransactionDialog(clientId, docId, docType). Nothing states that contract apart from the Activity-bound class, so the consumer probably has to hold the concrete type. I'm adding a PayPalSettingsDialogs container with one nested interface per dialog, since the three dialogs belong to the same page and grouping them keeps their contracts together. The transaction class keeps its delegation and also implements PayPalSettingTransactionDialogViewModel. Its two observables and showTransactionDialog become overrides, and their behaviour stays as it is.

The interface declares Observable<String> and Observable<Pair<…>>. The inferred types of hide() have to be subtypes of those. The account and confirmation view models get the same treatment. Whatever constructs or injects these view models still needs a look, so that it is typed to the interfaces. A test should drive the page with a fake transaction dialog. It should check that emissions on viewClientClicked and viewDocumentClicked reach the page.